Gold storage views can't be handed their building through the shared building-assignment call that other building views are moving to. Only the storage's own source-binding method connects it, so generic code has to special-case it. Gold storage should behave like its sibling views, and its Normal-mode layout check must keep compiling.

Today GoldStorageView wires itself to its data only through bindSource(AddAction, Building). The base class's setBuilding(AddAction, Building) does not know about that, so a caller using the common entry point gets base-level state but no bound source. I plan to override setBuilding so it calls bindSource first and then super.setBuilding. Binding first means the view's own state is probably ready before any base-class hooks run. I prefer this to changing every caller to downcast and call bindSource, because sibling views such as ArmyCamp, CannonView and ElixirStorageSprite are getting the same kind of forwarding override to their own binders.

Separately, the display-setup block checks kind == CommandKind.Normal, but the variable in scope is now named mode. I rename the reference so the check still applies the 150 bounds and 130 size in Normal mode. A test should call setBuilding on a gold storage view and check that both the source and the base building are set. It should also check that Normal mode applies those defaults.